The remember-order slot visitor's four modes each hand off to a static helper whose name gives no hint of what it does. To learn what happens to a node lifecycle callback, a remembered observer or a recompose scope in each mode, you have to leave the visitor and look elsewhere. The same is true of the boolean handed back to the slot walk. I want each mode's handling of these value types spelled out in the visitor itself, without changing its behaviour, so the release, forget and deactivate paths can be reviewed and tested in one place.

Right now `visit` switches on `kind` and passes the manager, group, slot index and value to one of four helpers: `Operation.RemoveTailGroupsAndValues.a`, `SlotTableEditorKt.b`, `SlotTableKt.b` and `SlotTableKt.a`. The comment says their boolean goes straight back to the slot walk, but nothing in the visitor shows what that boolean depends on. The same thing happens in a few other callbacks, such as the pager getter, the int-state setter and the binary lambda. There, single-letter helpers hide trivial work like reading `getPageCount()` or invoking a block, so I'm bringing that work into each call site the same way.

I'm writing each mode's branch against `ComposeNodeLifecycleCallback`, `RememberObserverHolder`, `ReusableRememberObserverHolder` and `RecomposeScopeImpl`, and I'm checking each helper's body before I replace it. Mode 0 calls `onRelease()` on a node callback directly instead of going through the manager. It forgets observer holders through `manager.forgetting`, releases scopes, and returns false. Modes 1 and 2 pass node callbacks to `manager.releasing`, forget holders, release scopes, and return false. The default mode sends node callbacks to `manager.deactivating` and returns false. It skips reusable holders with false, and forgets other holders and releases scopes with true. Any other value returns false.

The type checks need care. Mode 0 and the default mode use an else-if chain, so one value gets at most one action. Modes 1 and 2 use separate `if`s, so a value that implements more than one of these types gets every matching action. I'm keeping that difference as the helpers have it rather than making the modes uniform. In the default mode the `ReusableRememberObserverHolder` check has to come before `RememberObserverHolder`. It is probably a subtype, and if the order flipped, reusable holders would be forgotten and the walk would get true. `group` and `slotIndex` become unused, but they stay because the interface method requires them.

Tests should cover each mode with each value type and check which manager method or direct call happens and what boolean comes back. They should include a reusable holder in the default mode, expecting false and no forget call. They should include a value that is both a node callback and a holder, in mode 0 and in mode 1, and an unrelated value, expecting false and no side effects.